When an exception is logged on the Velocity proxy, the ProxyPlugins line keeps a trailing comma (e.g. "LuckPerms v5.4,"). With no other plugins installed, the report breaks down into a second exception instead of listing nothing. The plugin list should read cleanly in both cases.

Right now ExceptionLogger appends each other plugin as "name vversion, " and then takes builder.substring(0, builder.length() - 1). That trims only the trailing space and leaves the comma. When this is the only plugin, the builder is empty, the end index becomes -1 and substring throws. The surrounding catch then runs, and the log shows ORIGINAL EXCEPTION / SECOND EXCEPTION in place of the normal report. The old comment even describes this fallback as if it were intended.

I'll trim two characters and clamp the end index with Math.max(0, …). That removes the full ", " separator and gives an empty string when there are no plugins. A joiner would also work, but the clamp is the smallest fix and leaves the loop alone.

Tests should pin two things. With LuckPerms installed, the line reads exactly "ProxyPlugins: LuckPerms v5.4". With no other plugins, the output has an empty ProxyPlugins line, still reaches the StackTrace line, and never contains SECOND EXCEPTION.